On the wearable main page, the step, overall summary and calories cards are rebuilt on a background thread. The rebuild appears to modify the same data objects the UI is currently showing, so the screen can read half-updated values while a refresh is running. Each refresh should produce fresh data and leave the objects already delivered to observers untouched.

Right now the background refresh passes `mStepData.getValue()`, `mWearableMainData.getValue()` and `mCaloriesData.getValue()` straight into `genStepData`, `genWearableMainData` and `genCaloriesData`, then posts the result. Those generators probably fill in and return the object they are given. If so, the instance observers already hold is being mutated off the main thread before `postValue` hands it back. That is a race with any UI code reading it. It also means the posted value is the same reference as the current one, so anything that compares old and new values would see no change. The comment above the step call already notes that `getValue()` may not be the value still pending from an earlier post. Passing a snapshot does not change that, since the copy is still taken from `getValue()`.

`WearableMainViewModel` already has `copyStepData`, `copyCaloriesData` and `copyMainData`, which are private there. I'd rather make them public and call them than write a second set of copy routines that could drift apart. Each one returns null for a null source. That keeps the first-load case, where `getValue()` is still null, the same as today, as long as the generators already cope with null. The heart-rate call follows the same pattern, and I'll check whether it needs the same treatment. A test should pin down that, after a refresh, the object posted to each of the three LiveData is a different instance from the prior value. It should also check that the prior value's fields are unchanged.